LevelPlay impression data needs to reach the right ad. Today each ad is supposed to receive impression data directly, which goes wrong when several ad units are live. The rewarded video ad should fit the shared ad base and the manager's per-ad-unit routing, so that impressions are attributed correctly and event parameters report the ad's type.

The rewarded video ad currently overrides `type` and implements `onImpressionDataReceived`, which reads like a per-ad LevelPlay impression listener. The shared base `ABaseMediationAd` now declares `adType`, and `EventParametersFactory` reads `mediationAd.adType` to fill `ad_type`. So the override has to become `adType`, still set to "rewarded_video". `IronSourceMediationManager` now registers itself once as the LevelPlay impression listener. It looks the ad up by `mediationAdUnitId` and calls `IronSourceAd.onImpressionData`, so the handler here needs that name. Routing from one central listener avoids every ad hearing every impression. It also lets an impression for an unknown unit be logged and reported as lost.

The body stays the same: revenue is still mapped through `onAdImpressionRegistered`, with null treated as 0.0 in USD. I still need to confirm that the class declares `IronSourceAd` and that the other IronSource formats get the same renames. A test should check that an impression for this unit's id reaches this ad. It should also check that the reported `ad_type` is "rewarded_video".